The editable-object and paste-link APIs are being renamed across the project. The object's data-holder accessor and the value a paste link uses to identify its target document are both getting new names, and the float-layout entry point is changing in the same sweep. LinkUndoCommand still calls the old names, so once the sweep lands it will not build. It needs to follow the new names and keep exactly the same undo and redo behaviour: fill and editor changes, stored data values, picture snapshots, and linked chart objects found by id.

LinkUndoCommand applies and reverts a paste-link edit through a switch on the change type. Case 2 either swaps the solid editor when the change is a fill, or writes the value into column 48 of the object's data holder at its data index. It then resets the fill type. The picture case renders the previous editor into a file before storing the new value in that same column. The object-list case walks link.getObjectIds() and looks each object up with PasteLinkUtil.findObjectInDoor, passing link.getDocument() along with the sheet id. Undo mirrors all of this, and case 4 restores the data value before the editor, in the reverse of redo's order.

The need is purely mechanical. The accessor on EditableObject that returns the data holder is being renamed from getDataRecord to getDataStore. The lookup helper is now fed the link's target name, taken from getTargetName, instead of getDocument. The float-layout change in TableRowLayout, where placeFloats becomes layoutObjectsAll, shows that this is a wider renaming pass. This file just has to keep compiling against it. I could keep the old names alive as deprecated delegates, but that leaves two spellings for the same thing. Moving every call site over is cleaner, and there are only a handful here.

I need to preserve the semantics exactly at each site. The guard stays as it is: a non-null holder and a data index of zero or more. The column stays at 48, and the fill-type reset after case 2 stays. The picture-rendering block sits inside the same guard and still writes through the holder afterwards, so both the condition and the write must move together. I also want to keep case 4's ordering comment true, with the data value restored first and then the editor.

For the lookup, I still need to check that findObjectInDoor's first parameter now accepts whatever getTargetName returns. I also need to confirm that this name resolves to the same document that getDocument used to identify. Otherwise linked charts will silently fail to be found, and obj will come back null. The existing null check on obj then simply skips the object, which hides the bug instead of reporting it. Both the redo loop and the undo loop use this lookup, so both need the change. Other callers of these accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should paste a link and then drive undo and redo through each case. For a fill change it should check the solid editor and the fill type. For a non-fill change it should check the value in column 48 at the object's index. It should check that a picture change stores the value and that undo restores the old one. For a link with several object ids, every object found by the target name should get its editor swapped on redo and restored on undo. A case with a missing data holder should leave the data untouched.